When a blocked sub-resource is refused, the tab's blocked-request count and its set of blocked hosts are updated in two separate locked steps. A reader of these counters can see them out of step with each other. Both should change together as one step for every refused request.

Right now the refusal path takes the `tab.guard.blockedSeen` lock once to bump `blockedSubs`, releases it, then takes it again to add the lowercased host to `blockedSeen`. The add's result, `first`, decides whether we post the `Blocklist.hit` and `GuardLog.add` work to the main thread. Between the two sections another thread, either a parallel request on the same tab or something reading the guard state, can get in. It would then see the count already raised while the set still lacks the host.

I'll merge both updates into one `synchronized` block on the same monitor and return the `add` result from it, so `first` keeps its meaning. I'm keeping the lock object as it is rather than adding a new one, since other code probably already syncs on `blockedSeen`. Whatever resets or reads these fields should hold that same lock. I'll check that.

A test should fire many concurrent refusals for repeated hosts. It should check that `blockedSubs` equals the total number of refusals, that `blockedSeen` holds each lowercased host once, and that the main-thread post happens once per host.